On a fresh install, walking through the welcome pages with the go button should step page by page, with the button text and the skip link matching the page on screen, and end at the phone sign-in page. Today the page the activity thinks it is on is only updated from scroll frames, so when a page changes without that (a programmatic page change, for example) it can go stale. The welcome test should also cover this walkthrough rather than always skipping.

In WelcomeActivity the banner's page listener sets selectPosition from the position passed to onPageScrolled and then calls updateTopRightAndScroll, while onPageSelected does nothing. During a drag, that position is probably the page to the left of the swipe rather than the settled page. And if a page change never produces scroll frames, selectPosition never moves at all. So whatever reads selectPosition, likely the go button's handler and the skip visibility, can act on the wrong page. I'll take the page from mBanner.getCurrentItem() inside onPageScrolled. I'll also set selectPosition from onPageSelected and refresh there, so a settled selection always updates the state even with no scroll frames. Keeping the refresh in onPageScrolled keeps the button text and the skip link following the current page during a scroll.

The test should drive this path. On first launch it taps tv_confirm, then taps tv_go five times to reach the phone page, instead of tapping tv_skip. That pins down that going forward through the pages lands on sign-in. The signed-out relaunch still skips straight in. So tv_skip moves out of signInWithCode into that branch, and the helper now starts on the phone page. The helper's comment and the class comment change to match. While I'm in serverUser, I'll switch the deprecated new JsonParser().parse(in) to JsonParser.parseReader(in), which reads the state file the same way.